The view binding for the empty-list layout refers to its layout and child view ids through the nested resource classes written with a dollar sign, R$layout and R$id. It should use the ordinary R.layout and R.id form instead, matching how Android resources are normally referenced. That keeps the binding readable, consistent with the other bindings in the SDK, and maintainable against generated resources.

Today FotorListNoDataBinding imports com.caldebex.fotorsdk.R$id and R$layout. It inflates fotor_list_no_data detached and adds it to the parent when attachToParent is set. It then looks up no_photo_icon and no_photo_label inside the missingId block, setting id before each lookup so a failure names the first missing view. The dollar-sign names are the compiled binary names of the nested classes, not the source form. Source code is expected to reach them as R.layout and R.id through a single import of com.caldebex.fotorsdk.R. The dollar form is an awkward way to write it and does not match other code that uses R.

The fix is only a reference change. I replace the two imports with one import of R and rewrite the three references. Inflation, attachment and the order of the missing-view lookups stay exactly as they are. The same replacement is needed in the other bindings: the guide button bindings, the tab layout binding, and the editor and store module bindings, each using its own module's R. A build should confirm the resources resolve. An inflate test should confirm a missing view still reports the first missing id.